The tee times search activity picks its mode from plain integers, 0 through 3, both when the start helpers put the type into the intent and when onCreate switches on it to choose a fragment. Nothing says which number means the default search, deals, a specific course, or the after-round case, so a reader has to cross-reference the helpers to learn it. The fragment already has named search types. The activity should use those names throughout, so the modes can be read at a glance and stay consistent with the fragment. Behaviour must not change.

Today the activity writes 0 in start, 1 in startDeals, and 3 or 2 in the course helper depending on fromRoundEnd. It reads the value back with getIntExtra using 0 as the fallback. The switch in onCreate then runs only when no fragment is already tagged with TeeTimesSearchFragment.TAG. Case 0 adds a plain search fragment, case 1 adds a deals search, and cases 2 and 3 share the facility search branch. Any other value leaves the container empty. The meaning of each number lives only in the comments and in which helper writes it, which is easy to break.

I want to replace every literal with the matching constant in TeeTimesSearchFragment.SearchType: DEFAULT, DEALS, COURSE and ROUND_END. Because they are case labels in an int switch, they have to be compile-time int constants. They probably are static final ints, perhaps grouped under an annotation, but I still need to open the fragment to confirm. I also need to check that their values are exactly 0, 1, 2 and 3 in that mapping. If they are, behaviour stays identical: the same ints travel in the intent, and anything restored from savedInstanceState still resolves to the same branch.

I'm not switching to an enum. Intent extras and the saved mType are plain ints, the switch is on an int, and reusing the fragment's existing constants keeps one source of truth without adding serialization. The fallback in getIntExtra should become DEFAULT too, so a missing extra still lands in the plain search branch. The shared fall-through of COURSE and ROUND_END into the facility branch must stay as it is, since mFromRoundEnd is carried separately.

The edge cases come down to those numeric values. If DEFAULT were not 0, any caller elsewhere that builds the intent by hand with a raw 0 would behave differently. So I should search the project for other places that put TYPE, or pass raw numbers to the fragment, and move them onto the same constants. The existing comment about leaving the container empty for unknown types still holds.

A test should check that each start helper puts the expected SearchType constant under TYPE. That covers both branches of fromRoundEnd in the course helper. It should also launch the activity once per type and assert that a fragment tagged TeeTimesSearchFragment.TAG is present. With no TYPE extra, the default branch should be taken. With an out-of-range value, the container should stay empty. Recreating the activity should keep the restored fragment rather than add a second one.